The RAM boost helpers and the running-package class that feeds them are hard to read and maintain. Their methods and fields have meaningless names such as m6079h, m6062a, m6070a, m6064a, f4129b, f4132e and mo5619a, so anyone reading the boost screen has to open each method to learn what it does. I want descriptive names for these helpers and fields throughout the boost code, so the flow of listing packages, measuring free memory, killing packages and formatting the result reads on its own. Behaviour must not change.

Today m6079h walks the running app processes and builds a LinkedHashMap with one entry per package in each process's pkgList. Each entry collects the process pids in f4132e and keeps the lowest importance. m6062a returns availMem from MemoryInfo. m6070a calls killBackgroundProcesses and then killProcess on each pid. m6064a divides by 1024 * 1024 and appends " MB". The comments already explain all of this, but the names do not, so the call site in the boost activity reads as noise.

I am renaming rather than adding readable wrappers around the old names. The helpers are static, and the fields on RammBoosterInstalledPackage are public final, so delegates or duplicate fields would keep the opaque names alive and give two ways to reach the same data. A straight rename means every caller has to change in the same step. That covers the boost activity's loop and the package class's fields, its constructor assignment and its visibility check. In the activity I will also rename the local variables (laps, lap) and swap Float.intBitsToFloat(1) for Float.MIN_VALUE, which is the same value. Any other callers in the project still need a look before I finish.

Nothing should change in behaviour. A test should confirm that pids are still grouped per package with the lowest importance kept, that the visibility check is true at IMPORTANCE_VISIBLE and below, and that 314572800 bytes still formats as "300 MB".